The web widget host fragment has fallen out of step with the shared code it calls, so it no longer builds against it. The view model's initialize call, its nav-transparency check, the widget provider's factory call, the widget colour model and the theme colour helpers are all used in forms that no longer match how they are declared. The fragment needs to call each of them the way they are declared now, while behaving exactly as before: same colours passed to the widget, same resume handling and same nav-bar transparency.

Right now the fragment calls `viewModel.initialize` with the named arguments `isSelfSetupRequired` and `resuming`, once from the view setup path with `isSelfSetupFragmentLoaded` and once from the start path with `false`. It reads `viewModel.isNavTransparent` as a property in two places: inside `activity?.lifecycle?.withResumed` and after each state change. It builds the widget through `WorkforceWidgetProvider.createWidgetFragment` with `tabAccessPoint` and `preloadHandler`. It builds `WidgetColors` with `primaryIcon` and `secondaryIcon`. It resolves colours through receiver-style helpers: `viewContext.getHexColorForAttr(...)` and `R.attr.moneyTabBackgroundColor.resolveColorFor(requireContext())`.

The shared declarations these calls depend on appear to have moved on. The parameters now seem to be `payrollSelfSetupRequired` and `isResuming`, and `isNavTransparent` is probably a function. The factory probably takes `accessPoint` and `preload`. The colour model probably exposes `accent` and `icon` instead of the two icon fields, and the helpers probably take the context or attribute as an ordinary argument rather than a receiver. `MoneyFragment` is being brought into line with reworked shared APIs in the same way, which supports reading this as a consumer catching up rather than a behaviour change. I still need to check each new declaration before I rely on it.

I considered adding shims on the shared side, such as deprecated overloads, old parameter names or a property alias. That would keep this file untouched but leave two spellings of the same API. Updating the call sites is smaller and keeps a single form. Since every argument whose label changes is already named, renaming the labels keeps the argument-to-parameter binding explicit and keeps ordering from mattering.

The parts that need care are the ones where behaviour could drift quietly. The colour mapping must keep `android.R.attr.colorPrimary` in the slot that replaces `primaryIcon`, which is `accent`. `R.attr.iconColor` must go into `icon`. It would be easy to swap them, and the widget would then render the wrong colours without any error. With `isNavTransparent()` as a call, the value is read when the `withResumed` block runs, which is what the comment intends. The call after each state change still reapplies it every time. The `context?.let` guards and the `isTransparent` branch that calls `setNavTransparency` or `resetNavTransparency` stay as they are. The start path must still pass `false` for resuming, and the setup path must still pass `isSelfSetupFragmentLoaded`.

Beyond a clean build, a test should pin down a few things. Initialize should receive the resuming flag from the setup path and `false` from the start path. The widget factory should receive the host's access point and the `preload` reference. The colour model should carry the same theme colours as before in the renamed slots. The nav bar should be made transparent only after the activity resumes, and the transparency should be reapplied after a state change.